Serializing CSV with type-based column order fails on a record element that has no children, such as an empty order. Such a record should produce a line of empty fields, one per column, instead of an error. Separately, a tab typed as the separator in the CSV editors is currently lost and replaced by a comma. It should be kept.

In CSVMessageSerializer, fillTypedLine asks the node's children for next() straight away, without calling hasNext() first. A record with no children therefore breaks before any column is written. I'll fetch the first child only when hasNext() is true, and leave childName null otherwise. Then every column fails its equals check against null and gets "". Columns a, b, c give three empty fields. I'm keeping the existing walk instead of adding a separate early return, so the column count and quoting stay on one path. The test in CSVAdaptersTest appends an empty order after the filled one. It expects a second line of three quoted empty fields, and the existing out-of-order case must still throw ConfigurationException.

Both editors currently apply trim() to the separator text, which strips a tab along with spaces. Stripping only leading and trailing spaces lets "\t" survive. A field that is empty or holds only spaces still falls back to ",". The editor test should set a tab in the field, store the changes, and check that getSeparator() returns it. getColumnMap should also read through the getters.